The My Connections screen has fallen out of step with the shared tooltip and list components it relies on, and with the fragment that hosts it. The fragment now passes the connection items, a total count that can be unknown before it loads, and a click handler that takes a plain connection response. The screen should build again and behave as before: the first-row tip appears and can be dismissed, the list refreshes and retries, and a missing total is treated as "not yet known" rather than forced to a number.

Today ConnectionsScreen shows its tip through TipPopup.ShowTip, passing tip, state, onDismissRequest, onAction, showTooltip and popupPositionProvider, and imports MyConnectionsTip from the tips package. ShowTip is now a top-level composable in app.tooltip that takes tipType, isTipVisible, onTipShowed, onHideTipClick, tipCoordinates and tipArrowOffsetProvider, and the tip lives under Tip. I'll switch to that call. The arrow-offset lambda stays the same. handleShowTip becomes the hide action, and tipElementLayout becomes the anchor coordinates. I leave onTipShowed empty. ShowTip calls it on every recomposition, so an empty body is the easiest thing that tolerates repeated calls.

The inner list is built with the old argument names: filterType, onRetry, isTryShowTip, isTipVisible, onFirstCurrencyLayoutPositioned, firstCurrencyTipLayout, onItemClick. The list component is probably CreatorsScreen. It is a class now, taking filterState, onEmpty, hasItems, expandedState, onLoad, layoutState and onItemSelected along with listState, itemsTotalCount, items and onRefresh. Because it is a class, I construct it and then invoke the instance with a trailing call. I assume it exposes a composable invoke, and I should confirm that. The values passed stay the same; only the names change. The retry lambda goes to onEmpty, which is the button action on the empty placeholder.

itemsTotalCount becomes State<Int?> to match the fragment's totalCount, and it goes straight through to the list. The list shows its empty placeholder only when the value equals 0, so a null count during loading shows no empty state. That is the behaviour I want, and I'll check that nothing else in this file reads the count as non-null. The fragment already passes items, itemsTotalCount and an onItemClick that takes ConnectionResponse, which matches this signature, so that parameter stays as it is.

A Compose UI test should check several things. When the tip is visible, it appears over the first row. Tapping it calls the hide handler. A total of 0 shows the placeholder, and pressing its button calls the retry lambda. A null total shows no placeholder. Clicking a row forwards that connection to onItemClick.